Editing a stop's delivery sequence only works inside the portrait stop sheet, where the editor sits inline and the sheet keeps track of whether it is open. Other places that show a stop have no way to change its sequence. We want a self-contained popup that any screen can open: it starts with the stop's current sequence (or shows "-" if there is none), lets the driver type a new one, and on "Salvar" saves it through the view model's edit-sequence handling and then closes. Closing it without saving should change nothing.

The file already has EditSequenceModalContent. By its own doc comment it stores nothing: the draft lives in a caller-owned `sequence` MutableState, and the callbacks (onClose, onSequenceChange, onSave) decide what happens. It also has the confirmEditSequence helper, which takes the suspend onEditSequence callback, the draft, and a "modal shown" flag. That flag is probably the one the portrait BottomSheetContent holds in showEditSequenceModal. So today, any caller has to own the draft, the visibility flag and a coroutine scope itself.

I'll add a wrapper that owns those pieces. It takes the current sequence, a suspend onEditSequence and an onDismiss. It puts the existing content inside a Compose Dialog wrapped in a Card with rounded corners. Reusing EditSequenceModalContent keeps the layout and the "✅ Salvar" button the same as in the sheet. I'll also reuse confirmEditSequence rather than calling onEditSequence directly, so any trimming or validation it does stays in one place. It needs a visibility state, so the dialog keeps a local one that starts true. The caller still controls visibility through onDismiss, which I call once the save coroutine finishes. The draft is remembered with currentSequence as the key, so if the caller passes a different stop's sequence, the draft resets instead of carrying over stale text. An empty current sequence is displayed as "-". Dismissing by tapping outside or by onClose just calls onDismiss and saves nothing.

One edge case: the save runs in the composable's rememberCoroutineScope. If the caller removes the dialog from composition before the save finishes, the work is cancelled. The call sites that will open this dialog still need a look. Tests should check that onEditSequence receives the edited text and that onDismiss runs after it. They should also check that dismissing without saving never calls onEditSequence.